The battery fragment and the optimize tab draw a steady stream of lint and compiler warnings: unused imports, locals that are assigned and never read, redundant casts, and shared preferences opened with a bare 0 or with a mode reached through an instance. The noise hides real problems and makes the battery receiver hard to follow, since it reads the same intent extra twice under two names. I want these warnings gone and the code easier to read, with no change to what the app shows or stores.

The fragment carries a lot of dead weight. `onCreateView` builds a `Path` that nothing uses, and the tracks setup and the battery receiver create `Random` objects that are never read. In the time calculation each branch computes `int newtest = (int) minutes * 10` and drops it. That value is meaningless anyway, because the cast binds before the multiply. The `(float)` cast on `getFloat` does nothing. `plugged` is read from the intent and ignored. In the file helpers, `isDeleted`, `listResidualFile` and `extension` are assigned and never read. The optimize tab has the same pattern: an `ActivityManager` fetched twice and unused, `packkname` read from the cursor in two loops, and a `Drawable dd` that nobody looks at.

I can't delete all of these outright, though. `getAllJunkFilesNoExtension()` probably walks storage and may have effects of its own, and `children[i].delete()` obviously does, so both calls stay and only the unused result goes. The icon lookup in the optimize tab matters even more. The comment there says `getApplicationIcon` throws `NameNotFoundException` for a package that has gone away, and that is what skips the app before anything is added to `name` and `appname`. So that call stays, and only the variable goes. Everything else I'm dropping is a pure read or a constructor with no side effect.

The receiver reads the status extra twice. `state` comes from `BatteryManager.EXTRA_STATUS` with a default of -1, and `isCharging` is computed from it, while a `status` value already exists earlier in `onReceive`. I'll compute `isCharging` from `status` and drop `state`. Before I do, I need to check how `status` is read. It should use the same key, and its default should not equal `BATTERY_STATUS_CHARGING`. Otherwise an intent with no status extra would flip `isCharging` where it didn't before. The `ischarging = isCharging` line runs first, so the previous-versus-current ordering the comment describes is unchanged.

For preferences, `Context.MODE_PRIVATE` is 0, so replacing the literal in the "time" calls is only a readability fix. The files and keys ("2ndbar", "istbar", "3rdbar", "4thbar") stay the same, so data already stored remains readable. The fully qualified `android.content.Context.MODE_PRIVATE` becomes plain `Context.MODE_PRIVATE`. That only compiles if `Context` is imported, and it must be, since the receiver's signature already takes `Context arg0`. In the optimize tab, reaching the static constant through `getApplicationContext()` becomes a static reference. In `setUserVisibleHint`, the boxed `Boolean m_iAmVisible` only copies the parameter, so I'll test `isVisibleToUser` directly.

Once the locals are gone I have to remove the imports they leave unused. That means `android.graphics.Path` here and `ActivityManager` in the optimize tab. I also need to check whether `Random`, `Drawable`, `List` and `File` are still used elsewhere in their files before removing those imports. I'll leave the hour and minute arithmetic alone apart from the redundant cast. Changing what it computes belongs in a separate change.

Since nothing should change in behaviour, a test should check exactly that. With a fake battery intent, the receiver should store the same level under the same hour bucket in the "time" preferences and write "2ndbar" as before. `isCharging` should be true only for the charging status, and it should stay false when the status extra is missing. In the optimize tab, a package whose icon lookup fails should still be left out of both `name` and `appname`, and the two lists should stay aligned. A clean build with fewer warnings is the other check.